The start screen still extends an unclear base class instead of the standard AppCompatActivity, unlike the other screens that are being moved over. It also has no handler for the moment the interstitial ad is closed, so the album list does not open afterwards. The start screen should use the standard base class, and closing the ad should lead to the album list.

Right now `StartActivity` extends `f_2` from package `d`. What that type provides is unclear, and the other screens (`ProgressActivity`, `VideoAlbumActivity`, `VideoMuteActivity`, the new `MainActivity`) are moving to `AppCompatActivity`. I'll switch the import and the superclass so this screen matches them. The rest of the file still needs a look for any short-named calls that relied on `f_2` and have to become their AppCompat names.

For the ad flow I'll add an inner, non-static callback class extending `a1.i_2`. It holds the `o4.b_2` load callback and overrides `b()` to start `VideoAlbumActivity` with `StartActivity.this` as the context. This mirrors `ProgressAdCallback`. Unlike that one, it does not call `finish()`, so Back from the album list should return to the start screen. `b()` is probably the dismissal hook, and the code that loads and shows the interstitial still has to be checked so it constructs this callback. A test should pin down that dismissing the ad starts an intent for `VideoAlbumActivity` and that `StartActivity` is not finished.